When a middle-library integration scheme maps a source member onto a target dimension with a star target (pass the source member number through as-is), a source number that has no member in the target dimension is not caught. The row still goes through and a cell is written against a member that does not exist. Such rows should instead fail the run with a business error that names the dimension and the offending number, and nothing should be written.

The star target resolves the member by number through MemberReader.findMemberByIgnorCaseNumber. That method first tries an exact lookup, then falls back to a case-insensitive search. When the exact lookup misses and so does the fallback, it can hand back the IDNumberTreeNode.NotFoundTreeNode sentinel rather than null. Its callers probably check for null to decide that a member is unknown, so the sentinel slips past them and the mapping treats it as a real member. That is how an unknown account ends up written instead of reported. I could teach every caller to test for the sentinel, but the callers already expect null for "not found". The simpler and more consistent fix is to make the method itself map the sentinel to null after both lookups. I still need to check that no caller relies on getting the sentinel back.

The test should build the situation exactly. The data gets a location of 'PR'. A source mapping on dimension 205 matches '1*' with scope 4. The targets are a star on dimension 102 (Account) plus a fixed ChangeType CT1. The source number 1001 then passes through to Account, where no such member exists. The test should pin down three things: the run throws KDBizException, the message contains "Account维：1001" so the user sees which dimension and number failed, and t_olap_cell stays empty so no partial write happens.